Generated table scripts come out with wrong identifier quoting. The script builders in the table dialog are given the dialog's schema and object names where they expect the opening and closing quote characters. Created or altered tables, per-column alter statements, and storage changes can therefore wrap identifiers in name fragments instead of the connection's quotes. Scripts should quote identifiers with the configured quote characters so they run correctly on each database.

Right now, when the table dialog builds its script, it passes schemaName and objectName to the builders: to SqlScriptBuilder.createTable for modes 1 and 4, to SqlScriptBuilder.alterTable and the per-column ColumnAlterSqlBuilder.buildAlterColumnDiff for mode 2, and to SqlScriptBuilder.alterTableDiff in the storage branch. Each of those calls then passes true. At those argument positions the builders probably expect the quote start and quote end strings, which is how the role and login builders are called from the role and login dialogs being fixed alongside this. So the builders end up using the schema and object names as if they were quote marks. The argument types match, since both are plain strings, so nothing flags the mistake.

The fix is to pass quoteStart and quoteEnd at those four call sites and change nothing else. Changing the builder signatures to take schema and object names would go against how every other dialog uses these builders. I'm keeping the same argument order, the trailing true, and the separators "\n\t" and "\n" as they are. I still need to check that quoteStart and quoteEnd are set on the dialog base before this method runs. If they are null or empty, the output should fall back to unquoted identifiers and should not throw.

The other dialogs need the same fix, and I'll look for any remaining builder calls that pass schemaName or objectName as quote arguments. A test should build the script for create mode and for alter mode using distinct quote characters and a schema and table name. It should check that the identifiers appear wrapped in those quote characters, and that the schema and object names never show up where the quotes belong.